The QR code analyzer sometimes stops receiving camera frames. This happens when a frame arrives with no media image or when processing throws. After that, scanning silently stalls. Every frame handed to the analyzer should be released, whether or not it can be read, so that scanning keeps going.

CameraX only delivers the next frame after the analyzer closes the current ImageProxy. In processImage, when mediaImage or imageProxy.image is null, the code returns early without closing. When building the InputImage or starting the scan throws, the catch logs through ErrorLogger and also never closes. The outer catch in the analyze path has the same gap. On the happy path the frame is probably closed by the scanner's completion listener. In these failure paths no listener is ever attached, so the frame leaks and the pipeline stalls. I close the proxy at each of these exits. I am not moving the close into a finally block, because that would close frames the asynchronous scan still holds. I add a short comment in the catch to explain why it closes there.

For the test, the fake QrFrame needs a way to report no media image. A frame built that way must end up closed, and the listener must never fire.